Tapping the share button on the activity detail screen crashes if the activity's picture hasn't finished loading. Users who share quickly, or who are on a slow connection, lose the screen instead of getting the share menu. Sharing should still work in that case: the share menu should open, and the activity's image should be shared by its URL when no picture is available yet.

In the home_share case of DetailClickListener, the code only checks that activity.activityImage is not null. It then casts the ImageView's drawable straight to BitmapDrawable and calls getBitmap(). While the picture is still loading, the drawable is probably null or a placeholder that isn't a BitmapDrawable. The cast or the method call then throws, so the share menu never appears. The same bitmap is also turned into a UMImage three separate times, once each for the Sina, WeiXin and circle contents. I'll fix the crash at that one spot. I'll take the bitmap only when the drawable is an instanceof BitmapDrawable, and otherwise fall back to a UMImage built from GlobalState.activityItem.getActivityUrl(). Then I'll build that single UMImage once and hand it to all three share contents. That keeps them consistent and stops the fallback logic from being repeated.

Skipping the share or hiding the button while loading would also avoid the crash, but sharing by URL still gives the user something useful. A test should extend the existing share flow in FeedTest. After a normal share, it sets the main_activity ImageView's drawable to null to mimic a loading picture. It then clicks home_share and asserts that the latest popup window is showing, which proves the click no longer crashes and the menu opens.